The feed section callback for followed tags does not build. It refers to a user-tags list that the feed tabs binding probably does not expose under that name, and it calls an adapter method the shelf adapter probably lacks. Fix it so the fetched tags show on that shelf.

When the first result arrives, the callback casts it to a List of Tag, calls show() on binding.rvUserTags and hands the tags to the ProductListShelfAdapter through submitItems. The layout's binding, FeedTabsBinding, probably has no view called rvUserTags; the shelf that holds followed tags looks like the one the layout calls repostedByYouList. The adapter probably takes data through setProducts, not submitItems. I still need to confirm both against the binding and the adapter.

I could rename every use to repostedByYouList, but that name describes something else and would confuse anyone reading the tags path. Instead I'll add a small extension property, rvUserTags on FeedTabsBinding, at the bottom of this file that returns repostedByYouList, with a comment explaining it, and switch the call to setProducts. The remaining uses of rvUserTags then compile without further edits. setProducts must accept Tag items; that needs checking. A test should confirm that loaded tags reach this shelf's adapter and that the shelf becomes visible.